Some screens need to show the display name of a check-list content item when they only have its id, but there is no easy way to look it up. The lookup should also be usable where only a Context is available, and a missing item should come back as an empty name instead of failing.

Consulta takes a Context and keeps it in ctx. It already has a constructor that sets ctx, plus helpers such as BuscarTrabajadores, which goes through a generic buscar over the local database. None of these returns one column for a single id. A context-only constructor lets callers that have nothing but a Context build a Consulta. I still need to check that it does not clash with the existing constructor's signature. The name lookup is a plain rawQuery for nombre_contenido on contenido_chequiar, filtered by id_contenido and opened through BD_Sofia's readable database.

I am not using buscar because it maps whole rows into model classes, which is more than one string needs. The id is passed as a bound argument, not concatenated into the SQL. The cursor closes through try-with-resources. When no row matches, moveToFirst is false and the method returns "". A test should cover an existing id returning its name, and an unknown id returning the empty string.